The patient appraisal list shows only blank rows. The adapter builds a row for each AppraiseBO it receives, but nothing is ever drawn into it. Each row should show three things: the patient's name, the rating as a five-star display, and the written comment. When the patient chose to stay anonymous, or no name is available, the row should read "匿名患者" instead of a name. Missing or out-of-range scores and missing content must not crash the list or show nonsense. Without this, doctors cannot read any of the feedback patients leave.

At present onBindViewHolder in AppraiseAdapter is empty. AppraiseViewHolder only wires a click listener on the item view and never looks up any child views, so every row inflates its layout and shows nothing. The data is already there: each AppraiseBO carries an Appraise and a patient info object. I need the holder to find the name, score and content TextViews once, in its constructor, and fill them in a bind method that onBindViewHolder calls with appraises.get(i). Doing the lookups in the constructor keeps findViewById out of the bind path, which is the whole point of a ViewHolder.

Most of the work is in the edge cases. The appraise may be null. getAnonymity() probably returns a boxed Boolean, so I compare with Boolean.TRUE.equals to avoid unboxing a null. The patient info may be null, in which case the name is left blank, and its name may be null, in which case, as with anonymity, I show "匿名患者". The score is also boxed and may be null or outside the expected range, so I treat null as 0 and clamp to 0–5 before building a string of filled and hollow stars, five characters in all. A star string is cheaper than adding a RatingBar to the layout, and the item layout only needs TextViews. All text goes through UiUtils.setTextSafe, which I expect to cope with a null string such as a missing comment.

The item layout probably still needs the ids tv_appraise_name, tv_appraise_score and tv_appraise_content added, so I need to check that. A test should bind items that cover each case: anonymous with a name, a null name, a null appraise, scores of null, -1, 3 and 7, and null content. It should assert that the text is "匿名患者" where expected, that the stars read ☆☆☆☆☆, ★★★☆☆ and ★★★★★ for those scores, and that the content view is empty rather than the binding throwing.